The binding classes, AutocompleteRealtimeBinding among them, implement an opaque interface named a_2 and look up their views through an unclear helper, b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and matches what Android developers expect.

AutocompleteRealtimeBinding implements a_2 from package n1. In bind it calls b_2.a(rootView, id) for IdResources.O and then for IdResources.S. It nests null checks so that the exception can name the first missing view. The names a_2 and b_2 are unclear, but the way they are used fits the ViewBinding interface and ViewBindings.findChildViewById. I plan to swap in the AndroidX types directly rather than rename or wrap the n1 classes. A wrapper would keep the unclear layer around and add nothing.

The generic return type of findChildViewById assigns straight to TextView, so the nested checks and the ConstraintLayout cast stay as they are. The same swap applies to every binding that imports n1. That includes activity, fragment and dialog bindings, and at least one of those has a RelativeLayout root. Once no binding imports n1.a_2 or n1.b_2, whether those classes are still needed is worth a look. The build also needs the androidx.viewbinding dependency, which still has to be confirmed. A test should check that bind returns the views when both are present. It should also check that bind throws naming the first missing ID when one is absent.